When a meeting is destroyed, the local and remote video views are torn down with the wrong delete calls: the local view goes through the remote-view delete and the remote view through the local-view delete. Each view should be released by its matching call, so the video resources are cleaned up correctly.

In destroyMeeting(), the code checks localView and remoteView. For each non-null one it logs, calls a CallApi delete method on the matching MeetingConstant field, and then nulls that field. The calls are crossed. MeetingConstant.localView goes to CallApi.deleteRemoteVideoView, and MeetingConstant.remoteView goes to CallApi.deleteLocalVideoView. The log text says "destroy localView" and "destroy remoteView", so the intent is plain. The SDK probably keeps local and remote renderers apart, which means the crossed calls may leave a renderer or camera preview alive, or may fail quietly.

The fix is to swap the two calls so each view reaches its own delete method. The null checks, the logging, and the nulling of the fields stay as they are, and callBye() still runs afterward. The null checks test the bare localView and remoteView but pass the MeetingConstant fields. Whether these refer to the same objects still needs a look. A test should confirm that destroying a meeting calls deleteLocalVideoView with the local view and deleteRemoteVideoView with the remote view.